In the grid adapter that builds wallpaper, theme and font rows, each getView-style method keeps its two view holders in locals named holder1 and holder2. The names give no hint that one holds the inline banner and the other holds the product row, so reading the bind loops takes extra effort. I want these locals renamed to say what they hold, in all three row builders. Behaviour must not change at all: the same layouts, tags, visibility handling and binding calls. This matches the naming cleanup being done across the other adapters.

Right now each of the three row builders declares a BannerViewHolder holder1 and a row holder holder2, set to null at the start. The wallpaper and theme builders use a TripleRowHolder for holder2, and the font builder uses a PairRowHolder. When convertView is null, the method inflates either inline_banner_layout or the matching grid_item layout, depending on getItemViewType(position) == 1. It fills in the holder, tags the view with it, and for a banner calls initBannerView. When convertView is recycled, it reads the holder back from getTag. After that, a banner goes to bindBannerView(holder1, position), and any other row loops over holder2.items. Slots at or past products.size() become INVISIBLE, and slots that are filled are shown again before their child views are looked up by index.

Nothing here is broken. The only problem is readability. holder1 and holder2 look like two instances of the same thing, but they are different types with different roles, and a method only ever uses one of them. A reader has to trace the declarations to learn that holder2.items[i] is a column in the product row.

I'll rename the locals to bannerHolder and rowHolder. "Row" fits both TripleRowHolder and PairRowHolder, so all three methods can share one naming scheme. I considered naming them by type, such as tripleHolder and pairHolder, but that would make the three near-identical methods read differently for no benefit. Pulling the shared inflate-or-reuse logic into a helper would cut down the duplication. That is a structural change, though, and it goes beyond a pure rename, so I'm leaving it for a separate effort. The other adapters in this cleanup get the same treatment. MultiBannerCardAdapter's list2 becomes oldData, the constructor parameters with a "2" suffix lose the suffix, and LocalRingAdapter's i2 and str become percent and packageName. Each is a local rename that keeps behaviour as it is.

Because a rename is mechanical, the risk is in missing a use or letting a name slip across a boundary. Every use must change: the declaration, the assignment in the inflate branch, the setTag call, the cast from getTag, the bindBannerView argument, the loop guard "rowHolder != null", the visibility checks, and every findViewById inside the switch cases. That covers the image/mark_view lookups in all builders, the label, name and price lookups in the theme builder, and the price and install-progress lookups in the font builder. The font builder's loop bound stays at 2 and the others at 3. The existing comments about INVISIBLE slots and about banner setup happening only on first inflation remain accurate, since they don't mention the variable names. I also need to make sure the new names don't shadow any field in the class or its superclass. I'll check for fields called bannerHolder or rowHolder before settling on them.

Nothing outside these methods refers to the locals, so no callers, layouts or resources need to change. BannerViewHolder, TripleRowHolder and PairRowHolder keep their names and fields.

Testing should confirm that behaviour is unchanged, not that anything new works. A test should check that a freshly inflated banner row and a recycled banner row both reach bindBannerView with the holder stored in the tag. For product rows, it should check that slots with an index at or past the product count become INVISIBLE, and that a recycled slot that gets a product becomes VISIBLE again. It should cover both the three-column and two-column layouts, and the build must compile cleanly with no leftover holder1 or holder2.